The activities set up their status bar through an unreadable chain on a class named i_2 (methods j, p, l, g, l). Nobody can tell what that code does. The setup should call the ImmersionBar library by its real, readable API so the intent is clear and safe to maintain. It should keep the same look and keyboard behaviour: dark status-bar font, white bar, keyboard mode 16.

In initView, ThreeDDesignShopActivity calls i_2.j(this).p(true).l(R.color.white).g(16).l() and imports h.n.a.i_2. The short names say nothing. In particular, l appears twice, once taking a colour and once with no arguments. Reading the chain against the ImmersionBar API, it probably maps to with(this), statusBarDarkFont(true), statusBarColor(R.color.white), keyboardMode(16) and init(). I'll switch the import to com.gyf.barlibrary.ImmersionBar and write out that chain. The arguments stay as they are, and so does the call's position before the title and adapter setup.

The same chain shows up in many activities, and in the base receiver activity with R.color.white_f7. Each one should get the same mapping, so a single file isn't left on i_2. Some call sites use fully qualified names. The one in IncomeWorkerActivity passes SOFT_INPUT_ADJUST_RESIZE rather than 16, and that constant should be kept. I still need to check that the barlibrary dependency is on the build path. A quick check on a device should confirm the dark status-bar icons, the white bar, and unchanged keyboard resizing.